Across the reading-tracker activities, the preference files are opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a nearby comment, that 0 means private mode. I want every such call to say MODE_PRIVATE by name. Nothing should change in behaviour or in which files are used. The point is to make the intent clear at each call site.

In ExodoCap37Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to read the "exoCap37" history into historicoMarcacao. The other two are inside the item listeners that append or remove a verse index and write the rebuilt string back. The comment above the first call already explains that mode 0 is MODE_PRIVATE. That shows the literal needs explaining, and the same pattern recurs in many sibling activities such as JuizesActivity, RomanosActivity, AmosCap7Activity and the Salmos chapters. Because these classes extend AppCompatActivity, MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed.

I'm replacing the literal with the constant rather than adding a shared helper that returns the preferences. A helper would touch more structure than this cleanup warrants, and each activity keeps its own ARQUIVO_PREFERENCIA anyway. MODE_PRIVATE has the value 0, so the file name, the keys and the stored strings stay exactly as they are. Existing users' marks remain readable. The comments that say "mode 0 is MODE_PRIVATE" become somewhat redundant, but they are harmless, and I'll leave them unless I touch them anyway.

The remaining activities that are not yet converted still need a search for ", 0)" and ",0)" inside getSharedPreferences calls. There's no new behaviour to test beyond confirming that saved verse marks and chapter choices still persist across restarts.